The puzzle game's board and piece code is hard to read. Every access to a grid cell, a piece's states, positions and kinds, the preview queue or the reserve's items is wrapped in explicit casts, including casts to the raw ArrayList. The match-marking routine in particular is a wall of nested parentheses. The casts also bring raw-type warnings. I want the same accesses written plainly, with the element types checked by the compiler, in both the puzzle mode and the endless mode. Gameplay, scoring and timing must stay exactly as they are.

Today PuzzleGame reaches into its collections through chains of casts. A grid cell is read as ((Cell) ((ArrayList) this.grid.get(i)).get(j)). A piece's state is read as ((Integer) this.currentBlock.states.get(i)).intValue(). Positions are read as ((Float) xs.get(i)).floatValue(), and preview slots as ((PreviewPiece) nextQueue.get(0)).items. This pattern shows up in the falling-row update, the row shift after a clear, landing, overflow detection, markMatches, the row-clear scan, advancePiece, holdPiece and sendToPanel. The logic is simple, but the casts hide it. In markMatches the neighbour comparisons for the vertical, horizontal and corner shapes are very hard to check by eye, and the raw ArrayList casts throw away type information and cause unchecked warnings.

The cause is that element types are given at each use instead of once, where the collection is declared. If grid is a list of lists of Cell, then this.grid.get(i).get(j) is already a Cell, and every cast on it is noise. The same holds for the piece's states and kinds as Integer, xs and ys as Float, nextQueue as PreviewPiece, and the reserve's items as Integer. Removing the casts only compiles if those declarations carry their element types. I need to check the declarations of grid, nextQueue and reserve here, and of the lists on Piece, HeldPiece and PreviewPiece, and add type parameters wherever they are still raw.

I could pull each cell into a local variable inside markMatches to shorten it further. I prefer to keep every expression as it is now and only drop the casts. That way each condition and assignment stays line-for-line the same as before, and it is obvious that the behaviour is unchanged. Restructuring the match logic would be a separate change with its own risk. I also keep the explicit intValue() and floatValue() calls rather than leaning on auto-unboxing, so the arithmetic reads the same. For example, x divided by 64.0f gives the column, and (y minus 96.0f) cast to int then divided by 64 gives the row.

The edge cases I care about depend on runtime behaviour, and none of that changes. The row shift after a clear still uses a read past the end of the grid, this.grid.get(clearCount + i2), to throw IndexOutOfBoundsException. That exception is still caught and an empty Cell is created at that row's position. A null element would fail with a NullPointerException on intValue() just as it would after the cast. markMatches still reads i2 - 1, i2 + 1, j2 - 1 and j2 + 1 with the same loop bounds, so any neighbour access at the top edge behaves exactly as before. The overflow check still looks at row 15 and sets lost and StageScreen.state to 9.

EndlessGame repeats the same access patterns in its row shift, hold and landing checks, landing index maths, preview advance, holdPiece and sendToPanel. It gets the same cleanup so the two modes stay consistent. In its landing code the Float values are divided directly, so there unboxing does the work that the cast used to do.

A test should pin down that nothing observable moves. A piece whose parts are at y 224 should land in row 2 of the column given by x/64. Hold should fire only when all three states are 5. A landing should happen only when all three states are 3. A non-empty playable cell in row 15 should set lost. markMatches should mark the same cells for vertical, horizontal and L-shaped triples. Clearing a row should shift cells down and fill the top with empty cells. The build should also compile without raw-type warnings for these files.